The ConfigurationService REST interface, and its sibling service interfaces, still declare their endpoint methods as returning the old EventStream type. The rest of the communication layer is moving to the reactive Observable type from com.gartenix.reactivex. Every Configuration endpoint should return Observable<Response<…>> instead. That way callers can compose these calls with the rest of the Rx-based code without bridging or adapter shims.

ConfigurationService declares four Retrofit POST endpoints: GetClientAppSettings, GetClientTextResources, GetOutOfWorkingHoursState and NotifyConfigurationChanged. Each one wraps its Response in stream.EventStream. Other service interfaces in this package (Log, Interaction, Branding, Terms and more) are all being switched to com.gartenix.reactivex.Observable. Some of them used a different import path for EventStream (reactive.EventStream) and the non-retrofit http.Body/http.POST annotations, so the codebase is inconsistent today. Here I only need to swap the import and the four return types. The Retrofit annotations and request types stay as they are, and the payload types (ClientAppSettingsDTO, ResourcesDTO, GetOutOfWorkingHoursStateResponse, Unit) do not change.

I'm changing the declared type at the interface rather than adapting EventStream to Observable at each call site. That keeps one reactive abstraction throughout and avoids conversion code. It does mean the Retrofit instance probably needs a call adapter that can produce Observable, and that still needs a look. Every caller that subscribes to these methods probably uses EventStream operators and has to be updated to the Observable API. A test should pin down that each endpoint produces an Observable emitting the Response with the correct body type. It should also cover that NotifyConfigurationChanged still completes with an empty Unit body.